Inviting friends only partly works. OK and Facebook never offer an invite: even when the player is signed in, those networks report invites as unavailable, and tapping them does nothing. VK invites fail too when the session was restored at launch and the game invites without opening a dialog first, because the result never reaches the game. A separate bug: after an OK sign-in from the authorize dialog, the next sign-in (for example Samsung) shows no progress dialog. Signed-in players should be able to invite through each network, the game should get every invite's result, and the progress dialog should appear on every sign-in.

Right now `SocialNetworkOK` and `SocialNetworkFacebook` both stub out invites. `isEnabledInviteFriends()` returns false and `inviteFriendsShowDialog()` is empty, so the invite dialog never offers them and the game never hears back. VK does invite, but its invite screen only works if the networks are told about the game's later activities. That wiring, `setSocialNetworkManagerInDialogFactory()`, apparently runs only on some sign-in paths. A session restored at launch probably skips it. I'll call it during `AuthorizeManager` setup, right after `socialNetworkManager.onCreate`, so it runs however the player signed in.

For OK I'll use the SDK's own invite screen. `inviteFriendsShowDialog()` calls `performAppInvite` on the dialogs manager's activity, and invites are enabled whenever there is an access token. In `onActivityResult`, `isActivityRequestInvite(requestCode)` has to be checked before the OAuth branch, because otherwise the invite result falls through and is ignored. The screen's reply decides the outcome. A "result" extra means the invite was sent, so the listener gets a null error. Otherwise the listener gets `INVITE_OK_ERR` with the "error" extra as the message, or "canceled" when there is none, which is probably what happens when the player just closes the screen.

For Facebook I'll show a `GameRequestDialog` on the dialogs manager's activity, register it on the existing `callbackManager`, and use the `invite_friends` string as the message. Success reports null. Cancel and error both report `INVITE_FB_ERR`, with "canceled" or the exception's message, falling back to "error" when that message is null. Invites are enabled only when the network is enabled and `AccessToken.currentAccessToken` is set. That way the option disappears on logout instead of opening a dialog that can't work.

The missing progress dialog comes from `DialogsManager.dismissDialogs()`. It dismisses visible dialogs but keeps their references, so `progressDialogFragment` stays set after dismissal and the next `showProgressDialog` probably treats it as already shown. When the progress dialog is visible at dismissal, I'll clear that slot so it gets recreated next time. I'll leave the other slots alone and only change the one that causes the bug. A broader clear-all could have effects I haven't checked.

The tests should pin all four paths. For VK: authorize, then build a fresh manager with `initializeData()` to simulate the next launch, invite without opening any dialog, start `InviteActivity`, tap "Invite", and expect "Invited" plus exactly one null invite result. For OK and Facebook in one test: sign in to OK and invite from the invite dialog by tapping the logo's content description. Drive OK's `OkAppInviteActivity` web view with an `okwidget://result` URL carrying a success code, then again with a failure carrying the message "no friends", and feed each activity result back through the manager. After logout, OK invites must be disabled. Then sign in to Facebook and invite once with a request id and once without. The results should come out as null, `INVITE_OK_ERR`, null, `INVITE_FB_ERR`, and the second one's message should be "no friends".

The progress dialog test opens the authorize dialog, signs in with OK while the progress dialog is up, then taps Samsung. It expects `ProgressDialogFragment` to have been attached twice.